DispatchBridge keeps the connection point's IPID in a field called `object`, read through `getObject()`. The name hides what the value is: callers such as ComObjectProxy have to cast it to a Uuid and add comments explaining that it is the connection point's IPID and not the interface id. I want the field, the accessor and the constructor parameters to say plainly that they hold the IPID. enumerateObjects also has a stray statement that computes something and throws the result away. Behaviour must stay exactly as it is.

DispatchBridge holds the target, the register and release methods, a Uuid, and an opaque `object`. Both constructors pass that value straight through, and `getObject()` returns it. The one caller I know of is ComObjectProxy. It casts the result to Uuid and uses it to build the StdObjRef it writes out as an IConnectionPoint. A nearby comment there says the value is the connection point's IPID, allocated with the bridge and different from conIid. So the value is an identity, not a generic object, and the name `object` sends readers the wrong way.

I'll rename the field to `ipid`, the accessor to `getIpid()`, and the parameter in both constructors, and add a short doc comment on the field. The static type stays Object. Narrowing it to Uuid would be tidier, but I'd first need to check every place a DispatchBridge is built to be sure a Uuid is always passed, and that goes beyond a rename. The ComObjectProxy call site moves to `getIpid()`, and its local becomes `bridgeIpid` so it matches. Any other caller of `getObject()` has to be found and updated as well, or the build breaks, which at least makes a missed one easy to spot.

In enumerateObjects, the bare `this.dispatchesById.size()` call throws its result away. Hashtable.size() is synchronized but has no side effects, so deleting it changes nothing. The enumeration logic around it stays as it is.

No behaviour should change, so there's nothing new to test. The existing connection-point tests should still pass and should still marshal the same IPID the bridge was built with. If such a test doesn't exist, it's worth adding one that checks the StdObjRef carries the bridge's IPID.